The settle-record info screen wires its click handler and view binding to rl_jindou_money through a raw numeric id, 2131231837, instead of the resource name. This is fragile: if resource ids are renumbered, the binding silently points at the wrong view or fails. The click wiring should refer to the view by name.

Right now the view binding looks up rl_jindou_money with the literal 2131231837, both in findRequiredView and castView, and the activity's @OnClick lists that same number next to R.id.ll_back. A comment says the number is pinned to rl_jindou_money in res/values/public.xml. The test even asserts that 2131231837 equals R.id.rl_jindou_money to guard the coupling. All of this only holds while that pin exists. Using R.id.rl_jindou_money directly removes the dependency on the number entirely.

I'll swap the literal for R.id.rl_jindou_money in the binding and in @OnClick, drop the explanatory comment, and remove the equality assertion from the test. The field name view7f08045d still encodes the hex value, but it's just a local field name, so behaviour doesn't change. onViewClicked still acts only on ll_back, so clicking rl_jindou_money must leave the activity open. The test should keep checking that clicking rl_jindou_money doesn't finish the screen. Whether the public.xml pin is still needed is worth a separate look.